The commissioning-screen wiring types use a project-local Provider2 interface for their provider fields and their nested parent-lookup providers. The rest of the dependency graph is built on Dagger's own provider contract, and the surrounding components are moving to it too. That leaves this class typed against an interface that is being phased out, and its providers cannot be passed straight to code that expects Dagger's type. The wiring for this screen should use the same Dagger provider type as the other commissioning components, with no change in what gets built or when.

Today AppServiceLocator2 declares its screen-level provider fields as Provider2. These are commissioningStoreProvider, navigatorProvider, toggleableProvider, gatewayConfigurationProvider and commissioningStateProvider. Several nested classes also implement Provider2: InvitationContractorProvider, RemoteConfigProvider, ConnectionManagerProvider, ResourcesProvider, UserRepositoryProvider and AssistantArgsProvider. Each nested class holds only the AppComponent parent. According to the class comment, every get asks the parent again and runs the result through Preconditions5.checkNotNull, keeping nothing between calls.

The need is consistency of the provider type across the commissioning wiring. UserCommissioningPresenterProvider, DeviceCommissioningInjector and NetworkCommissioningComponent2 are being moved from Provider2 to dagger.internal.Factory in the same change. UserCommissioningPresenterProvider's constructor, for example, will take Factory arguments and nested providers from a ComponentProviders class. If AppServiceLocator2 kept Provider2, any provider it hands across would no longer match the types the other classes expect. Probably nothing would compile where the two meet.

I'm switching the declared types and the implements clauses to Factory and adding the import. I'm not adding an adapter that wraps Provider2 in Factory, because that would keep two parallel provider contracts alive and add an extra indirection on every get. The nested classes already have the get-only shape that Factory expects, so the change is purely in the type names. The get bodies, their calls to the parent and the null checks stay as they are. The unscoped, ask-each-time behaviour described in the comments should be unchanged. Factory is the unscoped marker, so using it here fits the "nothing is kept between calls" semantics rather than contradicting them.

Edge cases are mostly about types. Some nested classes elsewhere implement the raw Factory without a type argument, and this file keeps the generic form for its nested providers. I need to confirm that the get return types still line up with Factory<T>. I also need to confirm that whatever assigns commissioningStoreProvider and the other fields, probably DoubleCheck-style wrappers or delegate providers, still produces something assignable to Factory. A scoped provider that memoizes would not naturally be a Factory, so any such assignment needs a look. Other callers that refer to Provider2 for these fields or nested classes also have to be updated. The code comments mention Provider2-era wording in places, and I should check whether Provider2 itself can be deleted once nothing references it.

For tests, I want to pin down that each nested provider still calls the parent on every get and returns what the parent returns, with no caching across calls. I also want to check that a null from the parent still fails the checkNotNull path. A compile-level check is useful too: the commissioning components must accept AppServiceLocator2's providers where they now expect Factory.